Analytics events go through an in-house wrapper, and its call names differ from one file to the next: track, logEvent, logEventWithParams. The settings screen's native-ad report should go to the Flurry SDK directly, as the other screens' reports do. Separately, GetMoreListener declares no method, so implementers have nothing to implement.

In SettingFragment, trackNativeAdInfo builds a map with the key "ad_native_info" and hands it to EventTracker.track. The other screens being moved over call the same wrapper under different names. mu_ShareActivity uses logEventWithParams and GiftLaunchClickListener uses track, and EventTracker is even imported from different packages. I'm replacing the import with com.flurry.android.FlurryAgent and calling FlurryAgent.logEvent with the same event name and map, so the reported payload doesn't change.

I'm not keeping the wrapper and just renaming its methods, because what's wanted is for every screen to call the SDK the same way. Whether EventTracker can then be deleted depends on other callers, and that still needs a look.

GetMoreListener is currently an empty interface. I'm giving it a void onGetMore() method so callers have something to invoke. Any existing implementers of GetMoreListener will then need to provide that method.

A test should check that trackNativeAdInfo logs "ad_native_info" with the adSource under the same key.